The tab fragments have been renamed and moved into a new package: HomeTab, DataTab and MeTab in ui.fragment. The bottom tab bar still refers to the old HomeFragment, DataFragment and MeFragment classes in ui.main. Because of that, it no longer compiles, and it cannot highlight the selected tab. The bar needs to recognise the renamed tabs again so the current tab shows its "passed" icon and the main colour.

TabBar imports HomeFragment, DataFragment and MeFragment from ui.main. When a fragment becomes selected, it first calls resetTabColors and then uses an instanceof chain to decide which icon and text to highlight. The tab fragments now live in ui.fragment as HomeTab, DataTab and MeTab. HomeTab also implements WeightView where it used to implement MainView2. So the old imports are stale and the checks no longer point at the classes that are actually shown. I'll switch the three imports and the three instanceof checks to the new types. The drawables and the ym_main_color_bg colour stay as they are.

I could replace the type checks with a tag or an index passed in by the caller. That would touch the caller and goes beyond this rename, so I'm keeping the instanceof chain. One edge case: a fragment that matches none of the three branches leaves every tab reset, and that behaviour doesn't change. I should probably grep the rest of the project for leftover references to the old ui.main fragment names, such as layouts, the activity that builds the tabs, and manifest entries. A useful check is that selecting each of the three tabs highlights exactly that tab and un-highlights the one selected before.